The connectivity preferences test that feeds bad values for ping size and connection timeout is hard to read. It derives one preference's bad value from the other's through a conditional. Each case should state plainly which pair of values goes in, so the test shows its intent at a glance.

Today the loop runs over "0" and "". For "0" it writes "70000" to pingSize through a ternary and "0" to connectionTimeout. For "" it writes an empty string to both. After each pass it checks that pingSize is back to "56" and connectionTimeout to "20". The cases are right. 70000 is above the 65507 limit, a timeout of 0 is refused, and an empty string counts as 0 in ConnectivityPrefs, so it takes the default. But the ternary hides that the first case mixes two different bad values. I want a table of pairs, one value per preference, so the cases read directly and more can be added without juggling conditions.

Behaviour should not change: the same two pairs in the same order with the same assertions. I'll keep the order on purpose. Each pass ends with both keys reset to their defaults, so the next pass's writes are real changes and probably fire the change listener again. The test should keep pinning both resets after every pair.